The collapsible section widget leaks native graphics resources. Its bold title font is released only when the section itself is explicitly disposed, so it leaks when an ancestor is disposed instead. The title's foreground colour is never released at all. Repeatedly opening and closing views that contain these sections slowly exhausts GDI/native handles. Both resources should be freed whenever the section goes away, however that happens.

Right now CollapsibleSection builds a bold Font from the current font data and stores it in titleFont. It frees that font in an overridden dispose() that calls super.dispose() first. The title's foreground is a fresh Color(240, 240, 240) that is passed straight to setForeground and never kept in a field, so nothing can ever release it. Overriding dispose() is also the wrong hook in SWT. When a parent Composite is disposed, its children are torn down without their dispose() method being called, so the font escapes in the common case. I'll keep the colour in a field, titleColor, next to titleFont. The override goes away, and an SWT.Dispose listener registered in the constructor frees both resources. That event fires for explicit disposal and for disposal cascading from a parent, which covers both paths. The comment near the font creation should now name both resources.

The AboutDialog has the same pattern for its colours, and I'm releasing those alongside its font with null checks. A test should dispose a parent shell containing a section and assert that the font and colour report isDisposed(). It should also check that disposing the section directly does the same, with no double-dispose errors.